The scope and upload callbacks in the backup flow store their two identifying strings under the names backupType and lockId. Those names do not describe what the values are: the first is an identifier that is handed to keepBackupLock and to every completion report, not a type, and the second is not a lock id. Anyone reading or extending the callbacks is misled about what is passed to submitBackupComplete and checkFinish. The callbacks should name these values for what they actually carry, with no change in how they are passed or what is reported.

Right now ScopeCallback receives the worker, a string it calls backupType and a string it calls lockId. It passes both, in that order, to task.submitBackupComplete on every early exit: failure, null response (100018), a non-zero server code, an empty scope list, a fatal generation code, and user cancellation (100009). It also passes them to checkFinish at the end. For each file it builds an UploadCallback with the same pair, and UploadCallback forwards them again to checkFinish and uses the first one in keepBackupLock from onItemFinish.

The problem is only the naming. The first value is used as the argument to keepBackupLock and as the leading key of each completion report, so it reads as a backup identifier, not a type. The second goes along as a record of this particular run, not something that identifies a lock. I will rename them backupId and recordId. I should check that these match the parameter names in ObvoDexWorker's submitBackupComplete and checkFinish. If they do not, I will probably align those as well so the whole chain reads the same way.

I am keeping it a pure rename and not reshaping the data, for example by wrapping the pair in a small holder object. A holder would also cut down the repetition in the constructor and the many submitBackupComplete calls. But it would touch the worker's method signatures and every caller, and the goal here is clarity with no change in behaviour. The order of the arguments at every call site must stay exactly as it is. The two values are both plain Strings, so swapping them by mistake would still compile, and I need to read each call carefully rather than rely on the compiler.

Both classes expose these as public final fields. Renaming them breaks any other code that reads scopeCallback.backupType, uploadCallback.lockId and so on. I need to search the project for those field accesses and for the constructor call sites. The constructors are positional, so callers that pass the arguments need no edit. Anything that reads the fields by name does. UploadCallback has to change along with ScopeCallback, because ScopeCallback constructs it and it carries the same pair into checkFinish and keepBackupLock. Log messages mention neither name, so they stay as they are.

There are edge cases worth keeping in mind even though behaviour should not move. The cancellation checks happen in three places: before the upload loop, inside it, and inside the later loop over subTasks. All of them report 0 successes and fileItems.size() failures. The fatal-code path reports the same counts. The final checkFinish still runs even when no upload was started. None of that should shift, and I will leave the comments that describe it intact apart from wording that cites the old names.

A test should pin down that the identifiers flow through unchanged and in order. With a mocked worker, a null scope response should produce submitBackupComplete with the first constructor argument, then the second, then 100018 and "Scope resp null". A non-zero response code should pass that code and message through. An empty list should report 0 and "success". A cancelled task should report 100009. On the upload side, onItemFinish should call keepBackupLock with the first identifier, and the finish paths should call checkFinish with both, in order.